The WeChat auth callback reports its analytics events with bare numbers: 122 for authorization success and 124 for failure. The WeChat login task keeps its own private event codes as well. These codes are easy to mistype and hard to audit against the SDK's event list. The WeChat entry activity should report its events through the SDK's shared event definitions, and the codes it sends must stay the same.

In `WXCommonEntryActivity.onResp`, a successful `SendAuth.Resp` calls `SubmitExtraDataUtil.submitOrSaveData(122)`. The failure branch calls the six-argument overload with 124, along with `resp.errCode` and the toasted message. Nothing in the file says what 122 or 124 mean apart from the Chinese comments. `WXLoginHttpAsyncTask` declares its own private constants, 220/222/224, for the login stage. So the WeChat event codes are scattered between magic literals and file-local fields.

I'm moving both places onto the shared `CkEventTool.EventType` holder in `com.ck.sdk.database`. In this file that means importing `EventType` and using `TYPE_WX_AUTH_SUC` and `TYPE_WX_AUTH_FAIL`. I could add local constants here the way the login task did, but that repeats the duplication I'm trying to remove. The login task is also switching to `EventType`, so one place should own all the codes.

The main risk is the values. I still need to confirm that `TYPE_WX_AUTH_SUC` is exactly 122 and `TYPE_WX_AUTH_FAIL` is exactly 124, and that their type matches the `submitOrSaveData` parameter. Otherwise reported events would silently shift. A test should capture the event code passed for a successful auth response and for a failed one, and assert they are 122 and 124. The errCode and message arguments should be unchanged.